When I remove the no-roaming number that is currently picked, but other no-roaming numbers are still saved, the app keeps treating the removed number as the selected one. It should only ever have a number picked that is still in the saved list. Otherwise it goes on relying on a number I deleted.

In NoRoamingSettingsFragment, after numbers are removed, the handler clears Preferences.Key.NO_ROAMING_NUMBER only when noRoamingNumbers is empty. If I delete the picked number and another number stays, NO_ROAMING_NUMBER still holds the deleted value. The rule I want is simpler: clear the selection whenever the stored set no longer contains it. That also covers the empty case, so a single condition replaces the old one. I could instead auto-pick one of the remaining numbers, but choosing for the user is a guess, so I leave nothing picked. For the lookup I read the preference with a "" default, so an absent selection compares safely. Resetting an already-null value to null is harmless.

The settings activity test already adds numbers and picks "+1 212-555-0199". I'll extend it to open the remove dialog, check only that entry, and confirm. After idling the main looper, the test should assert that exactly one number remains in NO_ROAMING_NUMBERS and that NO_ROAMING_NUMBER is null.